The Atlas SBR GUI test has its own long routine for picking function A in the device explorer. It finds the upstream NT port key of chip 0xC010, selects it, waits for the selection, and then loads the chip's properties twice to work around buttons that stay hidden after a device switch. Other GUI tests need the same select-then-load step. The test should rely on one shared way of doing it, so the workaround is kept in a single place.

Today selectFunctionA walks the remote device keys from the device manager and keeps the one whose chip id is 0xC010 and whose NT port type is PORT_UPSTREAM. It selects that key on the EDT and uses waitFor, with a limit of 10, until the remote device list reports it as selected. Then it calls loadProperties(0xC010, explorer) twice on the EDT and passes any exception back out through an AtomicReference. The comment gives the reason for the double load: the explorer refreshes its buttons when the operation types are set, and loadProperties sets them before the names, so the first load after another device leaves the buttons hidden. That quirk belongs to the explorer, not to SBR, so I move it behind a shared GuiTestSupport entry, selectBehindCheck, which takes the chip id and port type and returns the key. I still need to check that this helper reaches the same explorer the test passes in, since the explorer is no longer handed to it.

One edge case: if no key matches, the current code ends up with a null key. It would then select null and fail inside the wait with a NullPointerException, not with a clear message. The shared helper should probably fail with a readable message in that case. With the helper in use, the AtomicReference import is no longer needed. The part that stays is the check that pins the behaviour down: after selection, the "SBR Editor", "SBR HexEditor" and "Flash Editor" operations must be visible, which is exactly what the double load is there to ensure.